Several local variables in SystemUiOverlayController have terse or unclear names that hide what they hold. In the demo path, the two app icon bitmaps are called wx and qq. In the call watchdog, the telephony call state is called tcs. In the character fallback lookup, the pack is called googot. Readers have to trace each one back to learn what it means. These should be renamed to say what they are, matching the naming cleanup going on in the neighbouring view and geometry classes. Behaviour, log strings and dismissal reasons must stay exactly as they are.

Right now the demo routine loads two bitmaps through loadAppIconBitmap, one for "com.tencent.mm" and one for "com.tencent.mobileqq", but only when cfg.showAppIcon is set. It stores them as wx and qq. The first goes straight into showOverlay. The second is declared final and captured by the two lambdas in pendingDemoRunnables, which call triggerBurstHaloReset and startAlert. In the call watchdog, once aliveMs reaches at least 1_200L, queryTelephonyCallState's result is stored in tcs. That value sets sawRinging, and it decides whether dismissCallOverlay fires with the reason "telephony_state_" plus the state. In the fallback drawable lookup, the "gemini_star" pack is stored in googot before it is passed to loadAnimatedDrawable. None of these names tells a reader what the value is, and googot is simply unclear.

I plan plain local renames: wechatIcon and qqIcon for the bitmaps, callState for the telephony value, and fallbackPack for the pack. I considered extracting helpers or constants for the package names, but that goes beyond a naming cleanup and changes the code's structure. Renaming keeps the edit small and easy to review. It also matches the sibling changes, such as animElapsedMs, haloElapsedMs, petScale and radiusNudgePx, which are likewise pure renames.

The edge cases are about capture and string content. qqIcon must stay final, or at least effectively final, because the lambdas still read it. The dismissal reason string has to come out byte-for-byte the same. That works because the rename changes only the variable name, not the literal prefix or the concatenated value. The null handling also stays as it is: both icons are still null when showAppIcon is off, and the null check on the fallback pack is kept. Every use of each variable has to be updated within its scope. A missed reference would fail to compile, so the compiler is a sufficient check. I should probably still grep for any other tcs, wx or qq locals in the file that are separate and should be left alone.

No behaviour changes, so no new test is strictly needed. If there is coverage, it should confirm three things. The burst demo still passes the QQ icon to both runnables. A call that was seen ringing and then leaves the ringing state, with a state of zero or more, is dismissed with the same "telephony_state_" reason. The gemini_star fallback still loads "edge_left_peek.webp" when the primary pack gives nothing.